On the post detail screen, audio can start playing by itself even after the user has unchecked the play toggle while it was still loading. Also, tapping report before the post has loaded can crash the screen. Playback should follow the toggle, and an early report should be ignored.

Today onAudioPrepared always calls mediaPlayer.start() and starts progress updates through timerTaskManager once prepareAsync finishes. The existing comment is right that this avoids starting an unprepared player. But if the user unchecks binding.cbPlay during preparation, the callback still starts playback. I want it to check cbPlay when preparation ends and return without starting if the box is unchecked. I prefer this to cancelling or resetting the player on uncheck, because it keeps the prepared player for a later check. Whether checking again then calls start on the prepared player, and not prepareAsync again, still needs a look.

doReport calls post.getPostsId() with no null check, so a tap before the post arrives throws. I add a guard that logs through LogUtil with TAG and returns. Tests should cover two cases. First, uncheck during preparation and confirm no start() and no progress updates. Second, report with a null post and confirm no updateStatus call.